Callback classes such as GenreDialogSetupAction extend `fp.j_2`, a base class whose name says nothing about what it is. Readers can't tell it's meant to be the standard Kotlin lambda base. These callbacks should extend the recognisable Kotlin lambda type, so the code reads clearly and matches its sibling callbacks.

GenreDialogSetupAction is a two-argument callback. It implements `p_2<Object, Object, Unit>` and sets the favourite-genres prompt in the bottom sheet's message view. Its superclass is `j_2<Unit>`, imported from `fp`. That name is opaque, and the class only makes sense if you already know `j_2` plays the role of Kotlin's lambda base. The same pattern runs through many callbacks and factories: ConfirmDialogSetup, ImagePathRemover, EmptyAction, the PostDetails actions and the di3 factories. So I'm switching all of them together to `kotlin.jvm.internal.Lambda`, keeping the same generic parameter where one exists and the raw form where it doesn't. A local alias or rename inside `fp` would keep the indirection, so I'm not doing that.

In this file the work is the import swap and the extends clause. The `p_2` interface and the constructor stay as they are. What I still need to check is how the constructor's super call passes the arity, so it matches what `Lambda` expects (two for this callback). I also need to confirm that nothing else in the project still references `fp.j_2`. A test should build the action and invoke it with two arguments, checking that the genres prompt text is set.